Presigned OSS download links expire far later than intended, about a thousand hours instead of roughly an hour. Separately, when starting an async upload throws, the caller is never told, so the upload silently hangs. Links should expire in about an hour, and setup failures should reach the caller's failure callback.

The presign path passes `expired = 60 * 60 * 1000` to `presignConstrainedObjectURL`. That looks like someone thinking in milliseconds, but as far as I know the SDK treats this argument as seconds. So the link lives about a thousand hours, not one. The fix is to pass `60 * 60`. I'd still check the SDK signature to confirm the unit before changing it. I don't want to swap in a `TimeUnit` conversion, because the value is simply wrong as written.

In the upload method, any exception thrown while building the request or calling `mClient.asyncPutObject` is caught and only printed. The `completedCallback` never fires, so callers waiting for success or failure wait forever. In the catch block I'll call `completedCallback.onFailure` when it's non-null, passing null for the request and service exception and wrapping `e` in a `ClientException`. That's why the new import is needed. Callers' `onFailure` should probably tolerate a null request, and that still needs a look. A test should pin down two things: a thrown setup error yields exactly one `onFailure` call, and the generated URL's expiry is about an hour ahead.